The watch-design screen's activity has accumulated small bits of noise that lint and the IDE keep flagging: casts on view lookups that are no longer needed, temporary variables that exist only to be returned on the next line, a file size computed twice in a row, and a redundant numeric cast. None of this changes behaviour, but it clutters the JavaScript bridge and startup code and hides the real logic. I'd like this class tidied so the warnings go away and the code reads plainly, with every method behaving exactly as it does now.

The activity wires up a WebView and a Facebook LoginButton in onCreate, computes a display scale, and exposes a set of @JavascriptInterface methods to the page loaded from the bundled assets. Several of these spots carry leftovers. The two findViewById calls are cast to WebView and LoginButton. The scale method stores multi.intValue() in a local only to return it. getDataSave and getCountryCode each put a utility call's result in a local and return it on the next line. The audio-cut method holds two doubles only so they can be cast to int. It also names a Thread only to start it. saveAudioFileList copies assetFileName into myRef2 before using it. sendFile builds a File and sets mFileSize, then does the same thing again with a second File.

The need is readability and quieter static analysis, not a bug fix, so my rule is strict: each edit must be a pure rewrite. For the view lookups I rely on findViewById being generic. That holds when the project compiles against API 26 or later, and I still need to check the compile SDK before dropping the casts. Inlining locals into return statements is mechanical. For the byte offsets I fold each product straight into the int cast. Converting the double to int gives the same truncation whether or not it passes through a named double first. I leave splitStart and splitEnd alone, including whatever division semantics startPercentInt / 100 and (100-endPercentInt)/100 have today. Changing them would be a behaviour change, and that belongs in a separate piece of work.

In saveAudioFileList, myRef2 is final, but its only use is the getAssets().open call in the try block, outside the posted Runnable. So assetFileName can be used there directly and nothing inside an anonymous class loses a capture. In sendFile I keep the sourceFile/mFileSize pair that the rest of the method already follows, and drop the duplicate fileSend block. File.length() has no side effect, so calling it once changes nothing.

The one edit that needs a closer look is currentTransId = (long) command. The neighbouring mTransactions.add((long) command) still needs its cast, probably because the list holds Long and an int would otherwise box to Integer. Assigning to currentTransId is a plain widening assignment if command is an int, which it probably is, and if currentTransId is a long. I need to confirm both declarations. If command were a floating-point type, or currentTransId were a boxed Long, dropping the cast would fail to compile rather than silently change anything, so the compiler protects that edit.

Other options the code suggests, such as turning the anonymous Runnable into a lambda or merging the double arithmetic further, go beyond removing redundancy. They may also depend on the project's language level, so I am leaving them out. No other file needs to change. The JavaScript side sees the same method names, signatures and return values.

For verification, the cut offsets should come out identical for a range of start and end percentages and file sizes, including 0 and 100. getDataSave and getCountryCode should return exactly what the utility methods return. After sendFile, mFileSize should equal the file's length, and currentTransId should hold the id returned by the consumer service. The screen should still inflate with both views found and the login callback registered.